The follow tutorial dialog breaks after the system recreates it, for example on rotation or after process death. The avatar position and URL are lost, and tapping the overlay does nothing because no listener is reattached. After recreation, the dialog should keep its layout and still be dismissable by tapping the container.

Right now newInstance creates an empty Bundle, sets it as arguments, and writes marginLeft, marginTop and avatarUrl straight into fields. The doc comment even says the bundle stays empty. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments. The fields fall back to their defaults, so initViews lays out the avatar at the wrong place with no URL. The container click handler only calls listener.onContainerClicked when listener is non-null. A recreated instance probably has no listener, so the tap is swallowed and the user is stuck behind the overlay.

I'll put the three values into the arguments under string keys and read them back at the top of initViews. Each read uses the current field value as its default, so a missing key changes nothing. I keep the direct field assignments in newInstance so they match the bundle on first creation. In the click handler I add an else branch that calls dismiss() when listener is null. Re-wiring the listener from the host would be a wider change. A test should recreate the fragment and check that the margins and URL survive, and that a container tap with no listener dismisses the dialog.